In the settings screen, the local variable that holds the bind-way dialog's window layout attributes is called `lamp`. That name is misleading and says nothing about what it holds. It should be renamed to something that reads clearly, with no change in behaviour, so the dialog-sizing code is easier to follow.

In SettingFragment's click handling, the code builds a TipDialog with the dialog_select_bind_way layout. It then reads the window's WindowManager.LayoutParams into a local named `lamp`. It sets width to 800, height to WRAP_CONTENT and gravity to CENTER, and writes the attributes back with setAttributes. The name `lamp` is unclear, so a reader has to check the type to see it is the window's layout params. I'm renaming it to `params`, which matches the type and the usual Android idiom. The variable is local to this block, so I only need to update its declaration and four uses here, and nothing outside the method is affected.

I'm deliberately leaving the behaviour alone. The fixed 800-pixel width (not dp) and the static positiveView/negativeView fields on TipDialog both look questionable, and the existing comments already point them out. Changing either would alter the layout or the dialog wiring, so that belongs in a separate change. There is no new behaviour for a test to cover, so it is enough that the code compiles and the dialog opens exactly as before.